The parameter null checks in this class go through v2.j_2.f, an unclear helper, while nearby classes do the same kind of checks. A reader cannot tell from the call what it does, and each class does it a little differently. Every such check should use the standard Kotlin runtime null-check call, so the intent is plain and consistent across the codebase. The messages passed to the checks stay as they are.

In RequestTask, two branches check arguments before they build a MessageSendContinuation. One checks groupId and enteredName for SessionViewModel.launchAction, the other checks code and name for ExchangeViewModel.launch. Both checks call v2.j_2.f with a value and a label. Nothing in the name says this is a not-null parameter check, yet every call site uses it that way. I could add a local wrapper with a clearer name. But the Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the same arguments, so I will call it directly and import kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, including "name" and "avatar" in the exchange branch, even though the variables there are code and name. Renaming the labels would change the messages users see, and that is a separate task.

The same swap goes across the other classes: BitmapCache, NullOutputStream, TransferRecord, MiningStatus, and others. In MiningStatus, j_2.a becomes Intrinsics.areEqual. Where a class imports v2.j_2 directly, that import comes out. A test should pass null to one of these paths and confirm it still throws, with the same parameter name in the message.